When a unit's study session is finished and "hide learned words" is on, the pre-study screen and every exercise (study, write, test, synonym, quiz) show only the already-learned BRAIN-level words. They should show the opposite: the words not yet learned. The counter should report that remaining number too. Otherwise, after finishing, learners keep repeating the words they already know.

Today WordUtils.filterByLevel keeps the words whose level equals the one passed, and every finished-session path calls it with Word.Level.BRAIN. So PreStudyActivity lists and counts only BRAIN words in visibleWords2, and with 12 words of which 4 are BRAIN its counter says 4. The same filter feeds StudyActivity, StudyPresenter, WritePresenter, TestPresenter, SynonymActivity and the quiz presenter. The root cause is the one predicate, so I invert it in filterByLevel to keep words whose level differs, rather than touching each caller. filterLearned relies on filterByLevel and really does mean "only BRAIN", so it needs its own equality loop to keep its behaviour.

After that, PreStudyActivity's class comment, the visibleWords2 comment and the 12/4 example need updating: the counter now reads 8. The comments in the other callers also need rewording to "leaves out". The edge case shifts: a list that is all BRAIN now gives an empty quiz. WordUtilsTest should pin filterByLevel on BRAIN to return studying and baby in order, while filterLearned still returns only the learned word.